The helper class for empty and not-empty checks on texts and collections, used across the market and favorite code, is named `a`. Call sites like `com.microsoft.clarity.ik.a.b(...)` do not say what they check. The class needs a descriptive name, and callers should read clearly with no change in behavior.

The class in package com.microsoft.clarity.ik has a doc comment saying what its methods do: b() reports empty with null counted as empty, c() reports not empty, and a() inserts an item into a list at a position when the list exists. Its name `a` tells a reader none of this. In FavoriteRecommendView the early return on optionalCollectionList and the dropLastWhile that trims trailing blank entries both call `ik.a.b`. Readers have to open the helper to confirm that "BTC,ETH," gives two coins.

I am renaming only the class to EmptyChecks and leaving the method names b, c and a alone. Renaming the methods as well would touch every call's meaning at once. Keeping them makes this a pure rename with identical behavior. Every caller has to move together: the favorite, search, market list, contract data, widget and data source classes, plus the KDoc in KcexDesktopWidgetManager that refers to the class. Other callers probably exist elsewhere and still need a search. A compile pass is the main check. Tests, if any, should keep pinning null-as-empty in b() and the trailing-blank trimming.